The trend line chart sets its axis colours as raw signed decimal integers such as -8947849 and 0. These are unreadable and hard to compare with the design palette. They should read as recognisable colour values, and the chart's appearance must not change.

In the trend line card setup, the X axis line colour is passed as -8947849 and the left axis line colour as 0. These are just ARGB ints printed in signed decimal. -8947849 is 0xFF777777, an opaque mid grey, and 0 is fully transparent. Nobody can tell that from the source, and the radar card and behaviour analysis view have the same problem. I want them all in one readable style.

The fix rewrites each literal as an equal value. The X axis becomes 0xFF777777, and the left axis becomes Color.TRANSPARENT, which says the intent better than 0x00000000. I'm not moving these into colour resources, because that would need a Context lookup and is a bigger change than this cleanup calls for. I must keep the alpha byte as FF, since dropping it would make the grey fully transparent. I also need to check that android.graphics.Color is imported in this file. The values are bit-for-bit the same, so the only test needed is that the chart still looks the same, with a grey bottom axis line and a hidden left axis line.